The dalrora bottom sheet code imports Compose types under cryptic aliases such as p0_2 and P0_2. A reader has to look up the import block to learn that a value is a PaddingValues or ButtonColors. The sheet's rendering code should refer to these types by their real names so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In renderSheet, PaddingValues is imported as p0_2 and ButtonColors as P0_2. They are used only as type annotations on defaultContentPadding and buttonColors, and as the constructor call that builds noPadding with a zero Dp. The aliases add nothing, and they sit right next to genuinely short-named imports like O.E0_2 and O.y0_2, so it is easy to mix them up. P0_2 is especially confusing because the sibling ButtonContent file imports an unrelated I0.P0_2. I am dropping the aliases and using the plain names at every use site. I am not renaming y0_2 or the other non-aliased symbols, because they are real references to other code and changing them would reach beyond this cleanup.

I need to check that nothing else in this file already imports a class called PaddingValues or ButtonColors, since that would cause a clash. I also need to find any remaining p0_2 or P0_2 uses further down the file that still have to be switched. The sibling ButtonContent file gets the same treatment for RowScope, MeasurePolicy, TextStyle and CompositionLocalMap. Since the change only touches types, a successful compile plus the existing UI tests should be enough.